The age difference is sometimes wrong when the later-born person is entered first: it can differ from the same pair entered in the other order. Clear also leaves the earlier dates in place, so Calculate still works after a clear and uses stale picks.

In the branch where the first date falls after the second, the code builds a Joda Period from time1 to time2 with yearMonthDay. Every field comes back negative, and Math.abs then flips them. The comment claims this equals the duration counted forward from the earlier date, but Joda does month and day arithmetic from the start instant. Counting backward across short months or month ends can give different month and day splits than counting forward. The fix is to build the period from time2 to time1, so it always runs forward from the earlier date. The later name swap stays as it is. The abs calls become no-ops, but they do no harm. A test should pin a month-end pair, such as dates spanning February, and assert that both entry orders give identical years, months and days.

The clear listener empties the text fields but never resets firstDate and secondDate. Whatever guard Calculate uses on those strings therefore still passes once names are retyped. I reset both to empty inside the listener. I still need to check that Calculate treats an empty string as "not picked", which it probably does. A test should clear the form, fill in only the names, and press Calculate. It should expect the missing-date path, not a result built from old dates.